The method that configures the OAuth consumer picks a message signer based on the signature method, but holds it in an untyped Object and casts it on every use. That is noisy and hides type errors from the compiler. It should be typed cleanly, with the same behaviour.

Right now the switch on data.signatureMethod assigns either an HmacSha1MessageSigner or a PlainTextMessageSigner to a variable declared as Object. It then casts that variable to OAuthMessageSigner three times: to set the consumer secret, to set the token secret, and to hand it to data.oAuthConsumer.setMessageSigner. Both concrete classes are already used as OAuthMessageSigner, so the Object declaration buys nothing. It forces repeated casts, and the compiler cannot catch a wrong assignment.

I'll declare the local as OAuthMessageSigner, give it a descriptive name, and drop the casts. The calls and the values passed stay the same, so behaviour for "HMAC-SHA1" and "PLAINTEXT" is unchanged. The default branch still leaves the variable null, and the following calls fail on it just as the cast version did. That path is a separate concern and still needs its own look. No other code should need to change, since only a local variable's type and name differ. A test should confirm that both supported methods still install a signer that has the consumer and token secrets set.